The game list loader no longer builds against the catalog loader: the loader's constructor now takes an extra argument, and the loader no longer offers the `run()` call used today. The game list must still load off the main thread and land in its state, like the other screen loaders.

`LoadGameListJob.run()` currently builds `CatalogLoader(game, context)` and calls `run()` on it inside `withContext(Dispatchers.IO)`. It then assigns the result to `games.value` on the caller's context. `CatalogLoader` now has the same shape as the other body classes such as `ImportFileCoroutine`, `ElapsedTimeJob` and `LoadFilesCoroutine2`. Its constructor takes a completion slot in the middle, so the call becomes `(game, null, context)`. The sibling call sites in `FileLoader`, `PeriodicRefresh` and `SessionLoader` all execute these bodies through the shared `runBody` helper in `app.library2`. I'll use that helper here too, rather than putting a `run()` back on the loader, so every loader is driven the same way.

The type argument `List<Game>` tells `runBody` what the body yields. That conversion is probably unchecked, so I should confirm `CatalogLoader` really returns a list of `Game`. Passing `null` as the completion also needs a look, to make sure `runBody` tolerates it.

The threading stays as it is: loading on IO, assignment afterwards on the caller's context. A test should check that `games.value` ends up holding the loader's list after `run()` returns.